TextViewWithTitle and the other custom views do not work as written. Their @BindView fields name no view, so ButterKnife cannot tell which child to bind. They also read attributes from a StyleableAttrs holder, not the app's own styleable definitions. The title and value views should bind to their layout children, and XML attributes should be read correctly.

Right now TextViewWithTitle has two bare @BindView annotations on mTitle and mValue. ButterKnife needs a view id for each binding, so these fields cannot be tied to anything in the inflated layout. The constructor also calls obtainStyledAttributes with StyleableAttrs.TEXT_VIEW_WITH_TITLE. It then reads index 0 as the title and index 1 as the value, so whatever array it passes must match the declared styleable in order. Pointing at R.styleable.TEXT_VIEW_WITH_TITLE ties the indices to the app's declared resource. I keep the StyleableAttrs import for now and should check later whether anything still uses it.

The ids I'll use are R.id.title and R.id.text_value. I need to confirm these match the children in this view's layout file. The same fix applies to the sibling views: SpinnerWithTitle, TextViewWithValue, PhysicalFrameView, ItemRowWithIcon, SearchTypeItemView, ButtonView and the rest. SearchTypeItemView also gets string ids on its @BindString fields. A test should inflate TextViewWithTitle from XML with both attributes set. It should check that mTitle and mValue are non-null and show those strings.